The bank parameter loader ignores the "automatic foreign-exchange (kambiyo) record" setting. Users can turn it on in the bank parameters, but the app never reads the value, so screens that depend on it cannot tell whether it is enabled. The setting needs to be read like the other yes/no bank flags.

BankaParamOku fills a TBankaParam from btQuery one column at a time. Each yes/no flag goes through StrToChar with 'H' as the fallback and is compared to 'E', so a missing or empty value counts as false. Examples are POS_CARI_TAKSIT_KADAR and KKART_TAHSILAT_TCMB_ISTENSIN. The OTO_KAMBIYO_OLUSTUR column is not read at all. Any code that checks the flag therefore always sees its default, no matter what the user has set.

I'll add one more line in the same style, storing the result in rec_OTO_KAMBIYO_OLUSTUR. I'll place it next to KKART_TAHSILAT_TCMB_ISTENSIN. Using the shared 'H' fallback means a null column reads as false, which keeps current behaviour wherever the value is unset. Other parts still need a look: TBankaParam must have a rec_OTO_KAMBIYO_OLUSTUR property, and the query probably has to select that column. A test should check that 'E' gives true, and that 'H' or an empty value gives false.